In the multi-image frame editor, two things go wrong today. When a photo comes from a picker that has no file path, such as a cloud source, the editor still tries to build a file from it, and the slot ends up holding something broken. When Save cannot write the JPEG, the user still sees "Image Successfully Saved" and the editor moves on. A pathless pick should be ignored and the slot left empty. A failed save should say "Image could not be saved", hide the progress indicator, and keep the editor open.

Right now the gallery branch passes the result of WELBERIA_Framewithimage.getpath straight into new File. When getpath resolves no path it returns the string "Not found", so the slot gets a File pointing at "Not found". I'll compare the returned path to "Not found" and return early, so the pick is dropped and the slot stays empty. The other frame activities get the same check, so every picker path behaves alike. I compare with path.equals rather than checking for null because the sentinel is a string; that depends on getpath never returning null, which still needs a look.

SaveImage has two problems. First, doInBackground renders frameLayout through getBitmapFromView, which draws a view off the UI thread. I'll move that capture into onPreExecute, store the result in a field, and leave only the file write in the background. Second, the IOException catch only prints the stack trace and then falls through to return "done", so the success path always runs. I'll return null from that catch. onPostExecute will then check for null, show "Image could not be saved", set prog to GONE, and return before the success toast and navigation. WELBERIA_Framewithimage's save task gets the same treatment so the two stay consistent.

For tests, a pick with no media path should leave the slot unchanged and must not crash. To make a save fail, a plain file can be placed where the app folder should be, so the write throws. After tapping save, the test should expect the failure toast text, prog at GONE, and the editor not finishing. The existing successful-save test still pins down the JPEG header and the navigation.